The local variable names in the multi-touch image view's pinch-zoom code and in the zoom animator are opaque: `tScale`, `maxScaleR`, `tempM` and `toX` do not say what the values mean. Anyone tracing why a zoom lands where it does has to decode them first. Please rename these locals so that each one states its role: the pinch ratio, the factor that shrinks an over-zoomed image back to the 5x cap, the capped matrix, and the elapsed animation time. Behaviour must not change.

When the fingers move during a pinch, the view resets `currentMatrix` from `savedMatrix`. It then post-scales around `midPoint` by `newDist / oldDistance`, and that value is stored in `tScale`. When the fingers lift with a zoom above 5x, it computes `5.0F / zoomScale` into `maxScaleR`. It copies `currentMatrix` into `tempM` and post-scales that copy by the factor. It reads the copy's translations into `destMX`/`destMY`, animates toward 5x, and stores the copy in `savedMatrix`. `maxScaleR` is misleading because the value is a shrink factor below 1, not a maximum scale. `tempM` is not throwaway either: it becomes the saved baseline. In the animator, `toX` is elapsed milliseconds capped at `duration`, and the "X" wrongly suggests the x axis.

My plan is a pure rename: `pinchFactor`, `shrinkFactor`, `cappedMatrix` and `elapsed`. I could have pulled the cap computation into a helper, but that changes structure, and all I want here is readability. The existing comments, such as the 8x giving 0.625 and the per-millisecond velocity example, already explain the arithmetic, so they stay as they are.

Every use has to move with its declaration. That covers all four `postScale` arguments, the copy's own `postScale` call, both `getMatrixValue` calls, the `savedMatrix.set`, the three products that compute `newX`, `newY` and `newScale`, and the `elapsed < duration` check that ends the repost chain. Missing one of these breaks the compile, or worse, picks up a same-named variable. All of these names are locals, so nothing outside their blocks is affected. Existing behaviour tests should pass unchanged: a 200→300 px pinch should scale by 1.5, and an over-5x release should settle on 5x at the capped translation.